Opening the award-complete dialog before any award has been added does not behave reliably: the empty-list case is handled before the dialog's view exists. The dialog should open with no awards without failing, and once its view is ready the empty case should be applied and it should close itself as expected. This matters because callers can show it before awards arrive.

Today `refreshAwardView` in `ClockAwardCompleteDialog` checks `awardList.isEmpty()` first and calls `disableOkButton()`, and only then checks `::inflateView.isInitialized`. When the dialog is created and refreshed before inflation with an empty list, `disableOkButton()` runs against a view that does not exist yet. It probably reaches into `inflateView`-backed widgets, which would throw or leave the dialog in a bad state. The comment already says awards added before inflation stay in the list and are shown on a later refresh, so the inflation guard is meant to be the first gate. I will swap the order: return early when `inflateView` is not initialized, then handle the empty list with `disableOkButton()`. I prefer this to guarding inside `disableOkButton()` because it keeps every view-touching step of the refresh behind the same check and leaves the pending-awards behaviour unchanged. The non-empty path, which relies on the sorted list with index 0 holding the smallest `limitDays`, stays as it is.

The test should reproduce the real sequence. It builds a Robolectric `FragmentActivity`, creates the dialog through `Companion.newInstance()` with no awards, shows it, and idles the main looper. It then asserts that `isAdded()` is false. The dialog probably contains Fresco views, so Fresco has to be initialized first, and `nativeLibraryDir` needs to point at the temp dir so native loading doesn't fail under Robolectric.